The mixin-apply test reads only the config's "mixins" list, so it never checks the client-only mixins. A broken client mixin could slip through unnoticed. I want the same "every listed mixin applies to its targets" check to run on the client, covering both the common and the client lists.

Today everyListedMixinAppliesToItsTargets parses the mixin config JSON and iterates over config.getAsJsonArray("mixins") only. For each entry it builds the fully qualified name from "package", resolves the targets, and loads each one with Class.forName. Nothing reads the "client" array, so client mixins are never checked. They also cannot be checked in a server-side run, because their targets would not load there.

I don't want to hard-code "client" into the loop. Instead I'll collect the names from a set of list keys that the class provides through an overridable lists() method, which returns just "mixins" by default. A subclass marked @InGame.Client can then override it to return "mixins" and "client". It inherits the test method unchanged and runs only in a client game. This assumes InGame.Client exists or gets added alongside. A config that lacks one of the named lists would probably get null from getAsJsonArray and throw on the forEach, and I think that failure is acceptable here.